The task executor still builds its work on the project's in-house reactive wrappers (CallbackCompletable, CallbackSingle), while the rest of the app is moving to RxJava directly. Tasks should keep running, finishing and cancelling as they do today, just on standard RxJava types.

Right now CancelableTaskExecutor wraps a plain task in CallbackCompletable.fromAction, which calls task.run(), and wraps a supplier in CallbackSingle.fromCallable. It then chains doFinally and keeps the resulting Disposable so the task can be cancelled by its key. Other classes are making the same move: BackgroundTask switches from FlowSource to Flowable.fromCallable, and the application switches from RxHooks to RxJavaPlugins.setErrorHandler. So this class should follow. I'll use Completable.fromAction for the runnable path and, to match BackgroundTask, Flowable.fromCallable for the supplier path instead of Single.

Some things still need a look. The code keeps passing ThrowingAction into fromAction and doFinally, so I need to confirm that type is accepted where io.reactivex.functions.Action is expected. The rest of each chain, such as subscribeOn, observeOn and the subscriber's callbacks, must also fit Flowable and Completable. The subscriber has an onComplete that prints through TaskPrinter, and it probably has to match the RxJava observer interfaces. Tests should check that a task runs, that doFinally fires once on both success and error, and that disposing cancels a pending task.